The scenario-failure recorder no longer builds against the reorganised logging, reporting, charger and scenario-result modules. Their packages, property names, method names and the error report's shape have all moved. As a result, failed charging scenarios stop producing error reports. The recorder should build against the current APIs and keep the same report content: the charger description, both token entries, the last action, and the Xeal reason as both a tag and a detail. The report should still be delivered to the user-facing crash reporting engines, so that support keeps seeing why a scenario failed.

Right now the use case imports `Logger2`, the charger repository, `ErrorReport` and `XealReason` from old app-level packages. It reads `statusDescription` and `locationDescription` off the charger and calls `formatter.joinDescriptors` and `errorMessageMapper.describeFailure`. It builds `ScenarioResult.Fail` with `serviceScenario` and `cause`. It also treats `ErrorReport` as a mutable bag: it creates an empty one, pushes onto `errorReport.chargers`, writes into `errorReport.details`, assigns `description` last, and then hands it to `Logger2.d`. None of these names match the current modules any more, so the fix is a port rather than a behaviour change.

For the charger source I import the tag use case under the old name `ChargerDataRepository` through an import alias. The constructor parameter and its call sites can then stay as they are, and the rest of the file needs no renaming. The charger's descriptors become `name` and `location`. The join moves to `formatter.execute`, and the mapper call to `errorMessageMapper.execute`. The `Fail` result takes `scenario` and `reason`. The comment about a null exception message becoming an empty string still holds.

The report can no longer be mutated in place. It now takes its tag providers, its description and its details map at construction. So I collect the tags in a local list of `app.tags.Tag` and the details in a local mutable map, then build `ErrorReport` once at the end. Each tag is wrapped in an `ErrorReport.TagProvider` that returns `tag.asMap()`. The description still goes in last, after every detail, which keeps the intent of the existing comment. A null charger simply leaves the tag list without it. A null `xealReason` adds neither the tag nor the "Xeal Reason" detail, and "User Token" and "Schedule Token" are still always written, as empty strings when missing.

Delivery changes too. Rather than `Logger2.d`, I walk `Logger2.engines` and call `reportError` on each engine that is a `UserReporter`. That means engines which aren't reporters no longer receive this entry. I think that is acceptable because the report is meant for crash reporting, but I still want to confirm that nothing relied on the debug log line. The mapped message may be null, so I pass `message ?: ""`. The crash reporter interceptor calls `executeAsCoroutine` with named arguments, so it has to switch to `params`, `serviceScenario` and `noAlert` for the current signature.

A test should install a fake reporter engine and run the use case. It should check that the received description is the joined name, the middle descriptor and the location. It should check that the details carry both token keys, including empty-string values when the context has none. It should check that the tags include the charger and a `XealReason` whose code matches the "Xeal Reason" detail, and that a null mapped message arrives as an empty string. A second case should run with no charger and no reason and confirm that no tags are produced.